Request callbacks are interfaces, so every caller has to implement each method, and there is no shared default behaviour. Toasts go through a standalone helper that needs the activity passed in. Callbacks should become a base class that callers extend. Toasts should be shown by calling them on the activity. Every screen must keep working.

Right now RequestCallback is an interface, so the two-factor screen submits the verification code with an `object : RequestCallback<User>` that implements it directly. On failure it calls a free `showToast(this@TwoFaActivity, errorMsg ?: "")`. I am turning RequestCallback into an abstract class, probably so that shared default handling can live in one place. Every anonymous implementation then has to call its constructor, so the type gets `()` at each use site. Doing this in the base type is better than adding defaults caller by caller. The same edit is needed in the doctor note dialog and the doc-to-doc call screen, and the other callers still need checking.

The toast becomes a member call on the activity. Inside the anonymous callback here, a plain `showToast(...)` should resolve to TwoFaActivity's member. I need to confirm the new callback class has no member of that name that would take over the call. A null errorMsg must still produce an empty toast. A test should submit a code, force a failure with a message and with null, and check that loading is hidden and the expected toast text appears. It should also check that success still hides loading.